Every Delete or Backspace in the write editor collects all fields in the document, even when the character being removed is plain text. In long documents with many fields, ordinary deleting becomes slow. Only look up the document's fields when the step being deleted actually touches a field character. Deleting across a field must still remove the whole field. Skipping over hidden characters must keep working as it does now.

Right now the delete action takes the range between `dot` and `to` and always loops over `FieldNode.getFields(doc)`. It checks whether any field's begin or end falls in [p0, p1). If one does, it widens the range and removes the whole field. Before the try block it also walks from `dot` (or `dot - 1`) past characters where `isHidden` is true, whatever the outcome. Gathering every field probably walks much of the document, and that cost is paid on every keystroke even though most deletions touch no field.

My cheaper check is to inspect only the characters in [p0, p1). For each one I ask `ElementUtil.getFieldChar` on the character element's attributes. If none of them is a field character, I use an empty list instead of calling `getFields`. This depends on a field's begin and end offsets carrying a field-char attribute. That is probably true, but I still need to confirm it against how fields are built. The step range is usually a single character, so the scan is trivial. When p0 equals p1, the loop does nothing and no field could have matched before either.

I also move the hidden-character walk inside the try, after the field branch. The field branch now returns right after `doc.remove`, so the walk no longer runs needlessly. I need to check that nothing after the try, such as a finally, relied on falling through. Tests should pin down three things: a Backspace or Delete onto a field's begin or end still removes the whole field; plain text still deletes one character; and deletion still skips runs of hidden characters in both directions.